When a signed-in user removes a prayer from favourites while the server can't be reached, or the server answers with a 5xx, the DELETE is meant to be kept in the request queue and retried later. Today it isn't reliably kept, so the server can keep the favourite after the device comes back online. The favourites list accessor also needs to answer to the spelling `getFavorites`.

Removing a favourite updates the prayer locally through favouriteDao. It then sends the delete through api.userApi().deleteFavouritePrayer with a FavouriteCallback. That callback is an inner class created on a brand-new PrayerController. The comment says the callback stores the DELETE in the request queue on a network failure or a 5xx reply. But that fresh controller is never given a queue, so the queueing path probably finds its requestQueue empty and the retry is lost or fails. The controller that does hold the queue never reaches it. I'll add an ApiRequestDaoBase requestQueue field to FavouritesBaseController. Before enqueueing, I'll copy it onto the PrayerController that owns the callback. I keep the inner-class callback rather than rewriting it here, because PrayerController already owns that retry logic.

Subclasses now have to assign requestQueue along with favouriteDao, prayerDao and api, and the class comment should say so. Each subclass still needs a look to make sure it wires the queue in. I'm also renaming getFavourites to getFavorites; its callers probably need that spelling, and every call site has to be updated. A test should sign a user in and make the server unreachable. It then unfavourites a prayer and checks that the queue holds a DELETE entry carrying that prayer's api id.